The top tracks tab of a genre is a fragment, but it is named DetailGenreView, which suggests a view. It also sits confusingly next to DetailGenreFragment, the fragment that holds both tabs. It should be called TopTracksFragment everywhere so its role is clear from the name.

The class for the genre's top tracks tab extends BaseFragment, yet it is called DetailGenreView. That name collides in meaning with DetailGenreFragment, the fragment that builds the two tabs. I am renaming the class to TopTracksFragment and moving the source with it. This file, DetailGenreFragmentInjector, still takes a DetailGenreView in injectAndroidInjector and injectViewModelFactory, so both setters need the new parameter type. I am also renaming the parameter to fragment. Their behaviour stays plain field assignment of gson and viewModelFactory. I keep the method names as they are, including the misleading injectAndroidInjector, so the rename stays narrow.

Other places change the same way: the AppComponent inject method and its DaggerAppComponent implementation (injectDetailGenreView becomes injectTopTracksFragment), ResourcesObserver, TrackSelectedHandler, the showTracks and selectTrack bridges, the tab list in DetailGenreFragment, and GenresScreenTest. The test should still find the top tracks tab by its class and see it load tracks and show errors. That shows injection and wiring survive the rename.